The e-visit and phone-advice job tests in the messages suite are unreliable. They log in as a fresh install, so the first-run questions (calendar, Bluetooth, remembering the MRN) can pop up over the dialogs these tests inspect. Also, the phone-advice test taps "plan a visit" before the screen has its booking-notification specialties, so the planned search may start without them. These tests should behave like a later start and wait until the advice screen is ready before planning, so they fail only when the feature itself breaks.

Right now eVisitGivesThePortalTheTokenFormAndSavesWhatThePageHandsOver and phoneAdviceCallsTheNumberAndPlansAPhoneVisit call logIn() on a clean install. The settings FIRST_LAUNCH_CALENDAR_ACCESS_REQUESTED and FIRST_LAUNCH_BLUETOOTH_REQUESTED are unset, and the default MRN is not in the served list, so the app may raise its first-run questions on top of the job's own dialogs. The e-visit test waits for messageOf(main) to equal ask_persmissions_e_visit, and that can fail if another question is in front. BookingJobsTest's laterStart already writes those three items by hand, and VisitsJobsTest's openTodaysVisit has the same risk. So I want one shared helper in ClinicTest and a call to it before logIn in each of these tests, not copies of the three writes.

The second issue is in the phone test. It finds the AskDoctorPhoneFragment and clicks button_plan_visit right away. The plan button passes on the specialties from the booking notifications, and these probably arrive asynchronously into the fragment's popupsList field. Clicking earlier could open PlanVisitFragment without them. That field doesn't seem to have a public accessor, so I'll read it with Robolectric's ReflectionHelpers.getField and waitUntil it is non-null. After that I click the button and keep the existing checks on onlyPhones.

The test should still pin down several things: the ACTION_CALL intent to the given tel number, PlanVisitFragment opening with onlyPhones true, and the e-visit permission message. Waiting on a private field by name is fragile, because renaming it breaks the test. I accept that, since the alternative is a race.